The app's navigation entry point still reads from the old pairing store and its pairings flow. It also uses the old primer status setting and a separate notification permission check. The rest of the app now keeps paired hosts in the host store, with tokens held apart. AppNav should get its paired-host list, notification primer state and permission check from those current sources. Then it compiles again, and start routing and the permission prompt follow the real host list.

Today AppNav takes `container.pairingStore`, collects `pairings`, and picks the start route from whether that list is empty. When the list is not empty, it checks `primerStatus == PrimerStatus.PrimerPending` and `NotificationPermission.isMissing`, and if both hold it reopens pairing on the primer step. A `LaunchedEffect` keyed on the empty/non-empty flip asks for POST_NOTIFICATIONS. Hosts now live in `HostStore` with its `hostsFlow`, and tokens in a separate token store, so these references are out of date.

I'll point the local `pairingStore` at `container.hostStore` and read `hostsFlow` in both the collected state and the one-time `remember` for the start route. I'll switch the primer check to `settings.current().notifications == NotificationLevel.PrimerPending`, and use `PairingHelper.needsNotificationPermission` in both permission checks. I'm keeping the local name `pairingStore` and the variable `pairings`. That keeps the change small and leaves the effect key's behaviour alone. Host loading fills each persistently saved host's token from the token store, or an empty string when it has none, but AppNav only looks at whether the list is empty. A test should pin down three starts: no hosts gives PairRoute(); hosts with primer pending and permission missing reopen the primer step; and the prompt runs again only after the list empties and refills.